Replacing the banner leaves the old ad view alive. It is detached from the layout but never destroyed, so its resources stay held on every swap. Old banners should be released when they are replaced. Separately, a failure while handling an activity result is swallowed silently. The user should see an error, the same way a failed image load is reported.

In MainActivity.updateAdView a new AdView is created. The previous this.adView is taken out of the main_root layout with removeView, and the new one is inserted at index 1. Removing a view only detaches it. Nothing calls destroy on the old banner, so whatever it holds probably stays alive with each refresh, and refreshes likely happen on orientation changes. The fix is to call destroy on the old view right after removing it, while it still exists and before the field is reassigned. The existing null check covers the first call. OutputGActivity has the same swap, so it needs the same destroy call, and the doc comments in both should say the old banner is destroyed.

In onActivityResult the catch block is empty, so a bad result fails without any sign. I'll route the exception to showError, the same path a failed image load uses, rather than just logging it. super.onActivityResult still runs afterwards either way. Tests should confirm that destroy is called on the replaced AdView but not on the new one, and that a throwing result path shows the error.